In MyTaskMedicalActivity, the two helpers that start and stop background location are named initPaginate and refreshData. The names suggest paging and list refresh, which they have nothing to do with. Anyone reading the location-callback block or the end-task success path is misled about what happens there. The helpers should be renamed to say what they do, with no change in behaviour.

Right now initPaginate hands buildForegroundNotification() to BackgroundLocationManager.startBackgroundLocation. It is called once, guarded by the foregroundStarted flag, so later refreshes skip it. refreshData only calls BackgroundLocationManager.stopBackgroundLocation. It runs after the end-task submit succeeds, right after the toast and before finish(). Both names clash with BaseListActivity's paging and refresh vocabulary, so a reader would reasonably assume a list reload. The same naming confusion appears in several other screens, and those are being cleaned up alongside this one. I'm renaming them startBackgroundLocation and stopBackgroundLocation to mirror the manager's own methods. I'm not adding new wrappers or inlining the manager calls, because the paired names make the start/stop symmetry obvious and keep the call sites readable.

The foregroundStarted guard and the call order stop-then-finish stay as they are. The existing comment that cross-references "refreshData" as the matching stop needs updating to the new name. Both methods are private, so the class body covers every caller, but a quick search should confirm nothing else, such as reflection, uses the old names. Since behaviour doesn't change, a test would only need to pin down two things: background location starts once when the first location arrives, and it stops before the activity finishes after a successful end-task.